The use case that emails the previous target agreement is called `TargetsUseCase`. That name says nothing about what it does. It actually sends a single agreement email for a target, using the currency code and an email address. Anyone reading `TargetAgreementPresenter` or its injection factory has to open the class to find out what it does, and the generic name could easily be confused with a use case that loads or manages targets. The class should have a name that describes its one action. Behaviour must stay exactly the same, and dependency injection must keep working.

The presenter takes a `TargetsUseCase` as `targetSendPrevAgreementUseCase` and calls `execute` with `TargetsUseCase.TargetsParams(targetManager.currency, email)`. It shows a loading dialog first, and both callbacks dismiss it. The use case itself is a `CompletableUseCase` over `TargetApi2` that builds a completable from the currency code and the email. So the class does one specific thing, but its name reads like a general target repository. That mismatch is the whole problem.

I'm renaming the class to `SendTargetAgreementEmailUseCase` and keeping it in `app.presentation.injection`. The body, the constructor and `buildUseCaseCompletable` stay exactly as they are. I considered also renaming the nested `TargetsParams` or the presenter field `targetSendPrevAgreementUseCase`. I'll leave both alone to keep the change narrow. The nested type is now reached as `SendTargetAgreementEmailUseCase.TargetsParams`, which reads well enough. The field name already describes its role.

The factory class `ContractSenderPresenterFactory` is written out by hand in the form Dagger would generate. It names the use case type in several places: the import, the provider field, the constructor, `create`, and `newInstance`. All of those need the new type, or the factory won't compile against the presenter's constructor. If the factory is actually regenerated by annotation processing, the build would update it anyway. Either way, updating it keeps the tree consistent. I also need to search the rest of the project for other references to `TargetsUseCase`, such as other presenters, modules or tests. My guess is there are few, but that still needs a check. Any module that binds or provides the class explicitly would also need updating.

The rename doesn't change any behaviour, so there's nothing new for a test to assert. The existing presenter test, if there is one, should be updated to mock `SendTargetAgreementEmailUseCase`. It should still check three things: `execute` gets the currency and email as params, success dismisses the dialog and routes to `showTargetSettings`, and failure also dismisses the dialog. A clean compile of the injection graph is the main confirmation.